Every dead scav body shares one held-slot value. Setting or loading it on one body changes it for all the others, so a save records whichever value was set or loaded last, not the body's own. Each body should keep and save its own held slot.

In EntityDeadScav, currentItemID is declared static. The NBT read assigns it from the "currentItemID" tag, and there is even a comment there warning that loading any body sets the value for every body. The write saves whatever the shared field holds, and setCurrentItemID also writes to it. With two bodies in a world, the second set or load overwrites the first, so the first body saves the wrong slot. The fix is to make the field an instance field. getCurrentItem is static, and it cannot read an instance field, so it becomes an instance method. Any static callers of EntityDeadScav.getCurrentItem() probably need to switch to a body reference, and I still need to look for them. The stale comment goes.

For the test, I create two bodies and set slot 3 on the first and slot 5 on the second. Then I write the first to a compound and check that it saves 3. The value 5 leaking through is exactly the current failure. The other static fields, cachedName, cachedProfile and pname, are left for separate consideration.